Whenever an activity is recreated after a rotation or after the process is restored, it stacks a second copy of its fragment in the container. The result is overlapping UIs and duplicated work. Each screen should show exactly one instance of its fragment, no matter how often it is recreated.

AddContactsActivity.onCreate always builds a new AddContactsFragment and adds it to R.id.fragmentContainer, tagged with the class name. When the activity is recreated, the FragmentManager restores the old fragment on its own. My unconditional add then puts a second one on top, and the activity's `fragment` field points at the new copy, not the one the user actually sees. I plan to look up the fragment by the same tag first and only create and add it when nothing is found. The tag lookup is better than just checking savedInstanceState, because the activity needs a reference in `fragment` either way.

The same pattern is in the import-contacts and consumption activities, so they need the same fix. Where I don't need a reference, I'll use a savedInstanceState check or switch to replace. A test should rotate the screen and assert that the container holds one fragment and that `fragment` is that same instance.